The audio output's feeder thread is created, and given its priority, from the general buffer-limit setting, which is unrelated to audio. It should follow the audio settings instead, run by default at normal thread priority, and be turned off with a zero value.

Today BufferManager creates its LoaderThread on both setup paths only when Settings.bufferLimit is positive. The first path tests 0 < bufferLimit. The second tests ~bufferLimit < -1, which works out to the same condition. In both cases it then hands bufferLimit to cacheManager.register as the thread's priority. So a size-like limit decides both whether the output gets fed at all and how urgently. I want both decisions to come from AudioSettings.mode. That setting now defaults to Thread.NORM_PRIORITY, so audio is fed out of the box, and a mode of zero means no feeder. I keep the gate as "positive" on both paths so they keep agreeing, rather than rewriting one form to match the other.

CacheManager.register starts the runnable on a daemon thread named "Audio" and clamps the priority into the range 1 to 10. Values above 10 therefore need no handling here, and zero or negative never reach it. Tests should check four things. With the default, exactly one loader exists and its thread runs at normal priority. A second call reuses that loader. With a mode of 0, no loader is created on either path. A large mode is clamped rather than rejected.